The code around preview and video show has names that hide what they mean. In PreviewPageState, the list of full-list indexes for the window is called `where`. Similar vague names appear in the related cache and presenter code. The goal is to rename them so readers can follow the intent, with no change in behavior.

In PreviewPageState, the loop walks `allList`. Each item whose index falls within `start` to `end` inclusive goes into `playlist`, and its full-list index goes into a list named `where`. Then `where.indexOf(selectedPosition)` turns the selected full-list index into a position within the window. If that position is negative, the last window item is used instead. The comment explains the list, but `where` tells the reader nothing. I'll rename it to `windowIndexes` so it matches the comment's "full-list index of each window item". This is only a rename. The loop bounds, the `indexOf` lookup, and the fallback to `playlist.size() - 1` all stay the same.

The same cleanup applies to the other files. `videoslist` becomes `videoList` in PreviewVideoCache. In VideoShowPresenter, the `containerPath` local becomes `videoPath`, read straight from `getActualPath()`, and the static `pathOf` helper is removed. I still need to search the project for any other callers of `pathOf` before deleting it. Since behavior doesn't change, the existing tests for window selection only need to keep passing. Those should cover a selected index inside the window and one outside it, which falls back to the last item.